The Wild Fruits game screen no longer builds against the rest of the feature. It still uses the game type from an old external package that the app is moving away from. It implements view callbacks under names that the screen's view contract no longer declares. It refers to a bet input by an id that has changed, and it starts a new bet through an old entry point. The screen should use the in-app game model and the current view contract again, and behave exactly as before: start a round, show the game, toggle the start screen and show the result.

At the moment `LormeMexActivity` imports `WildFruitsGame` from the external `fruits` package. It overrides `showGame`, `showStartScreen` and `showFinish`, reads the bet from `betSumView`, and calls `onNewBet()` when `newBetBtn` is tapped. The generated view state now dispatches `setGame2(WildFruitGame)`, `setStartScreenVisible(Boolean)` and `showResult(Float, Float, String)`. So the activity's overrides point at methods the `LormeMexView` contract probably no longer has, and its game type doesn't match the model the state passes in.

I'll switch the import to the feature's own `WildFruitGame` model. I'll alias it as `WildFruitsGame` so the override signature and any other local uses keep reading the same, instead of renaming every use. The three overrides take the contract's names: `setGame2`, `setStartScreenVisible` and `showResult`. Their bodies stay as they are. The new `showResult` keeps the `winCoef`, `newBalance` and `currencySymbol` parameters. The state's version takes `cash`, `lastCoefficient` and `message`, but the types line up (Float, Float, String), so only the name has to agree. I still need to check that the argument order the presenter uses matches what the activity reads.

The bet input is probably now `casinoMitaVia` in the `activity_wild_fruits` layout. Both the click listener and the value passed to `onStartBonus` have to use it. For a new bet, I'll call `lormeMexPresenter.resetGame()` rather than `onNewBet()`, so the presenter owns the reset of game state. After that the start screen is still shown and the finish dialog hidden, as before. I need to confirm that `resetGame` exists on the presenter and covers whatever `onNewBet` used to do. The view state also drops `disableBalanceView`, so the activity's code that sets `isBetEnabled = false` needs a look to check it still overrides something that exists.

Tests should pin down a few things. Pressing the bet button hands the current bet value to `onStartBonus`. Pressing new bet resets the presenter, shows the start screen and hides the finish dialog. `setStartScreenVisible` toggles `startScreen`. `showResult` takes the win branch for a positive coefficient and the bad-luck branch for zero or less.